On a content card, the Description button appears in expandable mode but does nothing when it is pressed. It has a click listener, but the listener is empty. Viewers who see a truncated description therefore have no way to read the rest of it on TV. Pressing Description should open the description screen with the item's complete description text. The tests should prove this through the real card flow, not by building the description fragment in isolation, so that a broken link between the card and the screen is caught.

Today, when `AboutContentView` binds an item in expandable mode and its description is not blank, it calls `setDescription(description)`, shows the compose view, and makes `genreText` visible. The comment there says genreText is the extra affordance in this mode, yet its `setOnClickListener` block is empty. So the button is focusable and visible but inert. The description screen already exists: `EkContentActivity` hosts a `ComposeFragment` that renders text through the app's composable lambda. The only existing test reaches that fragment by hand-building it inside a bare `FragmentActivity` with an `ARG_DESCRIPTION` bundle, so it never exercises whether the card opens it.

The fix is to have the listener start `EkContentActivity` from the view's context, passing the item's full `description` as an `EXTRA_DESCRIPTION` extra. Launching an activity rather than inflating an overlay or expanding the text inline keeps the card's layout and focus handling unchanged. It also reuses the screen that already composes long text. I still need to confirm that `EkContentActivity` reads `EXTRA_DESCRIPTION` and passes it into `ComposeFragment`'s argument, and to adjust it if it uses another key. The context is a view context, so starting the activity from it should be fine inside an activity. If the view were ever hosted with a non-activity context, the intent would probably need a new-task flag, which is worth a quick check.

On edge cases: the listener captures `description` only within the non-blank branch, so a blank description never shows the button and never launches an empty screen. In non-expandable mode genreText is not wired at all, and that should stay as it is.

I'll rewrite the test to drive the real path. The class-level config moves from `Application` to `App`, because the card helper needs the app's component graph. This makes the per-method `@Config(application = App::class)` annotations redundant, and the `Application`, `Bundle` and `FragmentActivity` imports go away. The new test uses `card(101)`. It waits until genreText inside `aboutContent` is shown and clicks it, then takes the intent captured by `started()` and builds `EkContentActivity` from it. It asserts that the activity's only fragment is a `ComposeFragment`, and that the composed semantics text equals exactly the full description, "A pilot and a scientist cross the tundra to reach a lost weather station."

Comparing the whole list of texts pins down three things. The whole description arrives, not a truncated one. The intent extra key matches what the activity reads. No stray text is composed alongside it. The existing series, paid-item and rental card tests should pass unchanged under the class-level config.